The browse-by-brand binding no longer lines up with the vendor filter item base binding it extends. The base class probably now exposes its text views under shared generic names rather than screen-specific ones, so this subclass refers to fields that no longer exist and the build breaks. I want the subclass brought in line with the base class so it compiles again. The screen must look exactly as it does today: every view keeps its text style, color and string key, and the views that get no text keep getting none.

Right now the constructor clears the tags on four views that the superclass assigns: textBrowseByBrand, textViewMerchants, textPromoTitle and textBrowseDescription. The dirty-flag branch of executeBindings then styles them. The browse-by-brand title gets journifyTitle4, cyratroBlack and the cyratro_browse_by_brand string. The merchants button gets cyratroButton, cyratroWhite and cyratro_view_merchants. The promo title gets journifyTitle4 and cyratroBlack with no text, and the description gets journifyDescription4 and cyratroBlack with no text. These fields probably now live on VendorFilterItemBinding under names like titleText, subtitleText, priceText and countText. That matches the same move in sibling bindings such as PlanDetailsBinding2 and VoucherDetailBinding.

The fix is a mechanical rename in both places where the fields are used. The order of operations stays as it is, with setRootTag and invalidateAll after the tag clearing. The one risk is the mapping. The generic names say nothing about what each view shows, and priceText holding a promo title is a good example. So I have to match each old field to the new one by the position at which the superclass constructor receives its view from the bindings array, not by guessing from the name. If two are swapped, the code still compiles, but the styles land on the wrong views. I need to check the base class constructor signature to confirm titleText, subtitleText, priceText and countText line up with the old four. Any other subclass of the same base, and any code outside the binding that reads these fields, needs the same update.

A test should inflate the binding and run pending bindings. It should then check that each of the four views has the expected style, color and text key, that priceText and countText have no text applied, and that their tags are null after construction.